Rendering some diagram layouts crashes or drops shapes. If a forEach index runs past the points found for a layout node, getNodeCount throws an index-out-of-bounds error instead of reporting zero. If a layout node produces no shape, its children lose their parent and are not attached. Both cases should render, not fail.

Today getNodeCount looks up the points for the node's name and returns 0 early only when the node is null or the list is empty. Otherwise it calls lst.get(mCurrIdx) on the assumption, written in its doc comment, that mCurrIdx is inside the list. That assumption fails when the current forEach index is larger than the number of matching points, so the call throws. I'll extend the guard so that mCurrIdx >= lst.size() also returns 0. Treating a missing point as "no nodes" fits how the empty-list case already works, and I'll update the doc comment to match.

In the visit method, mParentShape is set to the newly built shape before toChildNode runs, even when that shape is null. The children then attach to nothing. I'll fall back to oldShape when shape is null, so children attach to the nearest ancestor shape. oldShape is still restored afterwards, so siblings keep the right parent. Tests should cover an index past the end of the point list, and a shapeless layout node whose children must end up under the enclosing shape.